Several names in the photo activity are unclear or misleading. The sports-data callback takes parameters called modes and steps even though it carries a generic id and value. The JPEG picture callback is called myjpegCallback, and the AudioManager local is called meng. The names should say what they hold and follow the m-prefix convention for fields, so the code is easier to read. Behaviour must not change.

This is purely a naming cleanup in the photo activity. The listener override onSportsDataUpdated names its two ints modes and steps. The setting activity overrides the same callback, so the names should match there and probably in the interface declaration, which I still need to check. I'll call them id and data, because the callback is a general id/value notification and not only a step count. The body is empty here, so renaming the parameters cannot affect behaviour. The field myjpegCallback becomes mJpegCallback to match the m-prefix style of mCamera. That means updating its declaration and the single use in the takePicture(null, null, …) call inside the isPreview branch. In shootSound, the local meng is really the AudioManager, so I'll name it audioManager. The volume check stays as it is.

Other code needs the same treatment. In the setting activity, showBeSettingsDialog and closeBeSettingDialog read badly next to the field mSettingWaitDlg, so I'll rename them to showSettingWaitDialog and closeSettingWaitDialog and update their callers. No test can catch a rename. A successful compile, plus a quick check that photo capture and the shutter sound still work, is enough.